The ad models are supposed to hold the loading Activity and the ad container weakly, but right now they keep strong references. A finished Activity or a detached container therefore stays reachable for as long as the model lives. Models should release them so they can be garbage collected.

Every entry point, such as preLoadNativeAD and loadNativeAD, assigns `new WeakReference<>(activity).get()` to mActivity, and the ones that take a container do the same for mViewGroup. The call to get() unwraps the referent immediately and the wrapper is thrown away, so the fields in ADBaseModel end up as plain strong Activity and ViewGroup references. Any model that outlives its screen leaks that Activity and its whole view tree. The fix is to store the WeakReference itself and change the field types in ADBaseModel to WeakReference<Activity> and WeakReference<ViewGroup>.

Callers then have to dereference. getValidActivity must call get() once into a local, then return null for a null field, a cleared reference, or a finishing or destroyed Activity. getValidViewGroup likewise returns null when the reference is unset or cleared. Every model setter needs the same fix: splash, banner, native, native express, reward video, full-screen video and interaction express. The fields are public, so any subclass or adapter that reads mActivity or mViewGroup directly will no longer compile and needs a look. Those callers should probably go through the getters instead. A test should check that the getters return the stored objects, and that they return null once the referents are collected.